The helper in SurveyTaskUtil that returns the storage folder for survey task downloads is named setSurveyTaskPath, yet it only builds and returns a path string. Call sites read as though they assign something. Its name should describe what it does, and every caller should follow, including the fragment code and the task-list instrumentation tests.

SurveyTaskUtil.setSurveyTaskPath builds a path with a StringBuilder and returns it. Its comment says that without an SD card it yields the relative path "Download/公路灾毁保险/" and that the result always ends with a separator. Callers treat it purely as a getter. SurveyListBaseFragment concatenates it with a file name for the offline zip and for the downloaded task zip. SurveyTaskListTest builds expected File locations from it for the online zip and the offline PDF. The "set" prefix is misleading, so I'm renaming the method to getSurveyTaskPath. I'm leaving its body and return value alone, and I'm not adding a deprecated alias, since a pure rename keeps things simplest.

Because it's a public static method, every reference has to change together or the build breaks. That covers the two Kotlin call sites in the fragment and the two in the test. Any other callers in the project still need a search. The tests already pin the behaviour: the zip and PDF must appear under the returned prefix, which depends on the trailing separator. They only need the new name and should pass unchanged otherwise.